When a packet is applied with an empty or partly blank suitProvider value, a provider relation with a blank id is saved. That packet's view then cannot be built, so fetching or listing it misbehaves. Blank provider ids should be ignored, the same way blank area codes already are.

The area loop already skips "undefined" and blank entries. The provider loop passes every piece of param.get("suitProvider")[0].split(",") straight to insertNewRelationEntity with type 3, and the comment even says blanks are stored as given. An empty field splits into a single empty string, so one relation with a blank target id gets written. When the packet view is built, the type 3 branch calls Long.parseLong on that target id, which throws. Probably the whole view then fails to build.

I could make the readers tolerate the bad row, and they are being hardened for existing data anyway. But refusing to write it at the source is the real fix. So I skip blank provider ids with StringUtils.isBlank before inserting, and I update the comment to match. I leave "undefined" out of the provider check because only blanks are the issue here. A test should approve a packet with suitProvider set to "" and assert that fetchPacket returns 1.